The upload service's onCreate setup reads awkwardly. It qualifies its own fields as `UpLoadService.this.uploadConfig` and `UpLoadService.this.token`, as if it were inside an inner class. The noise makes the token fallback logic harder to follow. The wanted result is the same behaviour with plain field access, so the method is easier to read and maintain.

In onCreate the service builds the Qiniu `Configuration` with a 30-second connect timeout, a 120-second response timeout and a fixed zone. It stores that on the field through `UpLoadService.this.uploadConfig`, while the next line reads `uploadConfig` unqualified to create the `UploadManager`. The token logic also uses the qualified form throughout. It tries `getBbstoken()`, falls back to `getBbscookievalue()` if that is empty, and ends with an empty string. onCreate is a plain instance method, not an anonymous or inner class, so the qualifier adds nothing. I'll drop it only if no local variable or parameter named `token` or `uploadConfig` in this method would shadow the field once it is gone. The qualification is also mixed with bare `token` in the `formParams` line, which suggests it is leftover noise.

I'll keep the behaviour identical: same builder calls, same fallback order, same empty-string default, and still inside the existing try block. Nothing else should need to change. No test should be able to tell the difference, but it is worth checking that `formParams[0]` still receives the resolved token in each of the three fallback cases.